Our status-bar and API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Some have "//4.4" or "//5.0" notes beside them and others have nothing. Readers have to guess which Android release each gate means. The checks should state the platform version by name so they read clearly and match across the app.

In HomeFragment.initView the status bar handling sits inside two nested checks. The outer one is SDK_INT >= 19 and the inner one is >= 21. Only the inner branch calls setStatusBarColor, and apart from the comment about API 21, the trailing comments are the only thing that explains the numbers. The same kind of bare literal shows up in the other fragments, in the search bars' onMeasure, in ImagePositionSpec (<= 17) and in TalentPicSelectedFragment (< 14). I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. I'm not adding a shared helper. The named constants already say what the code means, and they keep each call site readable on its own.

Behavior must not change at all. Each constant has to equal the number it replaces, and each comparison operator (>=, <=, <) stays exactly as it is. The "//4.4" and "//5.0" notes become redundant and can go. The explanatory comments about API 21 and 19/20 stay. Other files probably have the same pattern and still need a look. A test could check that each version boundary gives the same result as before.